Several Robolectric test classes each carry their own copy of the same helper that reads the next started activity from the application shadow. Some declare it privately, and others inline it. Reader tests also repeat the whole sequence of routing a book through GotoUtil, building the reader activity and waiting for the first page. The tests should share one way to get the next started screen and one way to open the reader, so this boilerplate lives in a single place.

In this start/consent test I have a private nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. WelcomeSettingsTest and ShelfTest each have a private started() with the same body. MainScreenTest, AppTour and UserTest spell the expression out inline. The duplication is the only problem; behaviour is fine. I'm putting a top-level started() into the shared test helper file next to useServer() and idle(). A top-level function works here because the tests already call useServer() and idle() unqualified. The same file also gets openReader(), which replaces the GotoUtil, buildActivity and wait-for-page sequence in CacheTest and ListenTest.

For this file, the private helper goes away and its three call sites switch to started(). The RuntimeEnvironment import becomes unused and is removed. started() keeps the same semantics: it still returns null when nothing was started, so assertNull(started()) before the checkbox is ticked still holds. After the OK click it still returns the NovelMainActivity intent. The tests themselves should still pin down the same behaviour: an unticked OK leaves the consent dialog up and shows the toast, and a ticked OK stores consent and opens the main screen.